The distance label in the duplicate settings screen is built from a single dense line that looks up the saved distance progress and converts it to meters three separate times. This is hard to read and wasteful. It should look up once and display exactly the same text as now.

Right now the distance label in DuplicateSetttings calls DuplicatePreferences.getDistanceProgress(this) and passes the result through distanceMeters three times on one line. One call decides whether the value is non-zero. One supplies the number. One picks between " meter" and " meters". A value of 0 shows "Ignore filter". The behaviour is fine, but the line is hard to scan, and each call probably reads preferences again.

I'll compute the meters once into a local int and build the same ternary from it. Extracting a helper for the label would be heavier than this single use needs, so a local variable is enough. The output must not change: 0 gives "Ignore filter", 1 gives "1 meter", and any other value gives the number plus " meters". A test should pin down those three cases. Nothing else in the class needs to change.